Several comments refer to event-bus messages by raw number ("message 80", "message 83") rather than by the MessageType constant the code actually posts or handles. Readers have to look up what each number means, and the numbers can drift if the constants change. The comments should name the constants instead.

In this fragment, the notice-click listener posts MessageType.SHIFT_NEXT_DAY_REFUND_DATA, but its comment calls it "message 80". The PRINT_GL_LIST case in the event handler is described as "Message 83". The constant names already sit on the adjacent lines, so the bare numbers add nothing and tie the comments to values that could change. I'm replacing each number with the constant it refers to and keeping the rest of each comment's meaning. For the print case, that meaning is that it prints the overview, and without a shift model only a no-data toast is shown.

The same habit appears in other classes: OrderPayView, BusinessOverviewFragment, SellOutProductRightFragment, OfflineUtils and AppPlugManager. I'm updating them the same way so the wording stays consistent. I'm also rewrapping lines that get longer. This is comment-only with no behavioural change, so a build check is enough and no test is needed.